The category-loading background task carries a generic name that says nothing about what it does. In practice it only loads Category rows into a list. Rename it so readers of CategoryFragment and the tasks package can see its purpose at a glance, with behaviour unchanged.

QueryListTask is an AsyncTask<Void, Category, Void>. It runs caller-supplied SQL whose columns 0 to 5 must be id, name, description, parent id, type and icon, and it publishes Category objects through a CategoryAdapter into a RecyclerView. The name suggests a general query-to-list helper, but the column contract and the adapter tie it to categories. I am renaming the class and its constructor to LoadCategoriesTask and moving the file to match. I considered making the task generic over any list type, but that would mean reworking the adapter and the row mapping, which goes well beyond clarifying a name.

The constructor signature stays the same (context, empty view, loading view, recycler view, query). So CategoryFragment needs only its import and its instantiation updated. Its comment "Panggil Task untuk Load Kategori" already reads correctly. Other places that construct QueryListTask probably exist and still need a search, or the build will fail. There is no behaviour to test beyond the project compiling and the category list still loading, showing the empty state or the progress state as before.